On the order pages of OrderView, the voice area on each order card (the play block showing the speaker icon and the voice length) does nothing when the driver taps it. A driver who misses the announcement of an order has no way to hear it again. Tapping that area should replay the order's voice, just as it plays when the order first arrives, on every order page, including pages created for orders that arrive later.

OrderView builds order pages in two places. Each fills an infobean with views, including the Mobile_Order_Play RelativeLayout, Mobile_Order_Voice_Length and Mobile_Order_Voice_Wav. Neither place gives Mobile_Order_Play a click listener, so a tap goes nowhere. The activity already serves as the click listener for other views. Its onClick switch handles AudioPlay_View with CheckPlay(1) and OrderView_Head, among others. Voice playback for a page seems to run through the handler, and message 107 probably starts playing the current order's voice and updates the length text and wave icon. I still need to check that in handleMessage.

The least invasive fix is to register `this` on Mobile_Order_Play in both page-building spots and add a case in onClick that sends 107 to the handler. This reuses the same playback path as automatic play, rather than calling the player directly or adding a separate listener per page. Registering in only one spot would leave pages built by the other path dead, so both need it. Because 107 is not tied to the tapped page, playback probably targets whatever order the handler treats as current, which is likely the visible one. That is worth confirming.

A Robolectric test should clear the voice-length text, call performClick on Mobile_Order_Play, and wait until the length shows "0S" again. That shows a tap replays the voice.